The enum of sediment grain classes (clay, silt, sand, gravel, cobble, boulder, unspecified) is named as if it were a kind of basin table. That misleads anyone reading efficiency, deposition-limit or routing code. It should carry a name that says it is a grain size grouping, applied consistently everywhere.

Today `BasinTableKind` in the erosion package is the key for per-class sediment values. `SedimentEfficiency` keeps an `EnumMap<BasinTableKind,ParameterValue>` with entries from CLAY through BOULDER plus UNSPECIFIED. It parses file keys through `BasinTableKind.fromName(prefix)`. The gradation panel, `PercentDepositionLimit.getFraction` and the Muskingum routing setters all take it too. The values are grain size groups, not kinds of basin table, so the name misleads. I'm renaming the type to `GrainSizeGroup` and keeping its constants and `fromName` unchanged. A rename with no behaviour change is lower risk than adding a second enum or an alias that callers could mix up. It sits beside the existing `GrainSizeClass`, so the two names have to stay clearly distinct.

Every importer has to move together, including this ErosionTab test, the reach sediment file and routing tests, `GradationPanel` and `SedimentEfficiency`. Other users probably exist and still need a search. Keys read from project files go through `fromName`, so the parsing text must stay the same to keep saved projects loading. The existing tests are enough to pin it down. Here, setting the clay cell to 60 and applying must still give an efficiency of 60.0 for `GrainSizeGroup.CLAY`.